In the quick-login web view, the flag called "page finished" is actually true while a page is loading and false once it finishes, so anyone reading it gets the opposite meaning. The name should match the real behaviour, with no change to how login works.

Right now `onPageStarted` in `LoginWebViewClient` calls `setPageFinished(activity, true)` and `onPageFinished` calls it with false. So `pageFinished` on `KingIdQuickLoginActivity` really means "a load is in progress". I could flip the values instead, but then every reader of `isPageFinished` would have to invert its check too. That probably includes the `PageStartRunnable` watchdog, which still needs a look. Flipping risks a silent behaviour change, so I rename the field and its accessors to `pageLoading`, `setPageLoading` and `isPageLoading` and keep the values exactly as they are.

Every caller of the old accessors has to move to the new names, including whatever reads the flag from the watchdog thread. While in the activity, I also rename the misleading `customView` parameters to `activity`. I fix `TAG`, which currently takes its name from `KingIdAuthenActivity` instead of this class. A test should pin down three things: the flag is true after `onPageStarted`, it is false after `onPageFinished`, and `TAG` names the quick-login activity.